The account settings screen never shows the user's saved addresses: even when the server answers successfully, the list comes back empty. The location settings also cannot be saved correctly, because the app sends language, country and time zone, while the server expects language, currency and measurement units. On top of that, the screen has no source for its language, currency and country pickers. Users need to see and edit their real addresses and regional preferences, and the other profile updates (name, password, phone, address) have to send what the server now expects.

Right now `UserRepositoryImpl.getUserAddresses` checks that the response succeeded and then returns `SuccessResult(emptyList<Any>())` without reading the body, as the comment beside it says. That is why the addresses screen is always empty. Every method here also tests success and reads data through `response.a.h()` and `response.b`, which are unclear accessors. I'll use the plain `isSuccessful` and `body()` calls throughout so each branch reads the same way and the data is clearly the body's `data`.

For addresses I'll map `body()?.data.orEmpty()` with `mapIndexed` into `UserAddressUi` rows. The title is `fullAddress` (empty if null). The first line is street and building joined by a space, with the apartment added as "/apartment" only when it is non-empty. The second line is city, region and post code joined by ", ". Null or empty parts are skipped so the text never has stray spaces or commas. There is no id field to rely on, so the id is the index as a string, and the first address is marked default. A missing body or missing data produces an empty list rather than an error.

The contract moves to `repository.SettingsRepository`, and its signatures drive several changes. `updateLocation` now takes `currency` and `measures` in place of `country` and `timeZone`, and fills `lang`, `currency` and `measures` in `UpdateLocationSettingsRequestBody`. `middleName` and `currentPassword` become nullable, which suggests some users have no middle name and some accounts have no current password to send. The request bodies use the server's field names: `building` and `region` for the address, `itn` (still sent as null) for personal data, `oldPassword` and `password` for the password, and `phoneCountryCode`, `phone` and `code` for verification. When a stored phone is updated, its number goes into `phoneNumber`. The `ContactInfoTransitionData` and `VerificationStateDataUi` constructors take their renamed parameters. The 60-second and 3-try defaults stay as they are.

The interface also requires four new calls. `getLanguageList` returns the display names of `AppLanguage.languages` as `SelectableDataUi`, resolved through `resourceProvider`. The use case that saves location probably maps the chosen name back to a language, so these strings must match what it expects. `getAvailableCurrency` returns a fixed list of nine `CurrencyTypes`: USD, CAD, UAH, PLN, EUR, KZT, AZN, UZS, GBP. I'm not asking the server for this because no endpoint for it exists here. `getAvailableCountries` reads the cache that `storeAvailableCountries` writes and turns each entry into its localized name and emoji flag. `getAvailableCountryEntities` returns that same cached list unchanged for callers that need the full entities.

In `storeAvailableCountries` the prefs object and Gson calls get their readable names, `prefs` and `toJson`. The keys "key4" and "key5" and the asynchronous `apply()` stay as they are. `mapper`, `resourceProvider` and `preference` lose `private`, probably because another part of the code reads them; I still need to check who does. The other repositories are also moving their imports to the `repository` package, so the DI bindings for `SettingsRepository` need checking against the new package.

Tests should cover the following. Address mapping: an address with an apartment gives "street building/apt", one with an empty apartment has no slash, null city, region or post code parts are dropped from the second line, only index 0 is default, and a null body returns an empty successful list. The currency list keeps its order of nine. Language names come from `resourceProvider`. Country rows carry the name and flag from the cached entries. `updateLocation` sends `lang`, `currency` and `measures`. `changePassword` accepts a null current password.